The click handler that records course progress reads poorly. It uses types and calls with unclear short names, such as r_2, u_2, realm.S and RealmLog.c, for what are ordinary Realm results, lists, an insert-or-update write and a warning log. The completion check's name also needs to match what the repository actually asks. I want this listener to read in plain Realm terms, in step with the sibling screens that do the same progress write. Behaviour must stay the same: progress is written for the last subtopic of the last course, and a failed write is rolled back.

When the user is connected and a language is set, the listener asks the course repository about that language through isCourseCompleted. It then fetches the courses for the view model's position and takes the last one. It builds a ModelProgress pointing at that course's last subtopic and writes it inside a transaction. If anything throws, it cancels the transaction when one is open. Otherwise it logs that it could not cancel. Then it rethrows. The logic is fine, but names like r_2, u_2, S and c hide that these are RealmResults, RealmList, insertOrUpdate and RealmLog.warn. A reader cannot tell what is being persisted or at what log level.

I'll change the imports to io.realm.RealmResults and io.realm.RealmList and type the locals with them. The write becomes realm.insertOrUpdate and the log becomes RealmLog.warn. The guard becomes hasUnvisitedCourses, which I take to be the repository's clearer name for the same query. Before relying on that, I need to check the repository to confirm it returns the same answer the old call did. The same renames are probably happening in ProfileActivity, CourseSubtopicAdapter and CourseDownloader, so every caller of the repository and model getters has to agree on the new names, or the build breaks. I'll leave courses as a raw RealmResults with the existing cast to ModelCourse rather than also changing generics here.

Tests should confirm three things. The progress row still lands for the last subtopic of the last course. A failing write cancels the open transaction and rethrows. The warning is logged only when no transaction is open.